The push handling in the FCM receiver is hard to read. The log line at the start of handlePushData names a method, handleUResponse(), that does not exist. That misleads anyone reading the logs. Throughout the handler the parsed push and its payload carry cryptic names taken from the raw "u" key, such as u, uString and u_data. I want the log message to name the method it comes from and the variables to describe what they hold. Behaviour must stay exactly the same: the same parsing, the same tag handling, settings checks and notifications.

Right now handlePushData logs "Push: handleUResponse() with: …", which points at a method name that doesn't exist here. It then takes the value under the "u" key of the data map into a variable called uString and parses it with Gson into an FcnPush called u. The NEWS case pulls u.data into u_data. showPushNotification also takes its FcnPush parameter as u. The single-letter name comes from the wire key. It tells a reader nothing, and "uString" is declared as Object, so the name isn't even accurate about its type.

The fix is purely a rename. I'll correct the log text to handlePushData() so logs match the code. The raw value becomes pushJson, the parsed object becomes push, and the payload becomes pushData. The parameter of showPushNotification also becomes push, so both methods use one name for the same thing. I'll keep the map key "u" as it is, because that is what the server sends, and changing it would break parsing. I won't add a type check in place of the (String) cast either. The existing comment already notes the cast throws on a non-String, and this task is about readability, not changing failure behaviour.

I need to be careful that nothing semantic moves. The null checks on push and push.tag stay in place, and so does the switch over NEWS, MATCHDAY_START and MATCHDAY_ACTIVITY. The settings lookups stay the same, as do the extras "EXTRA_NAVIGATE_TO" and "EXTRA_ID" and the calls to forceRefresh and findNewsItem. analytics is still assigned before showPushNotification runs. The comment about getNewsId unboxing, and throwing when there is no news id or no data, still describes pushData correctly, so it can stay. In showPushNotification, the fallback to String.valueOf(push.tag) when no navigation target is set behaves exactly as before.

All renamed identifiers are local variables or a private method's parameter, so nothing outside this class is affected. I should still search the file for any leftover reference to u, uString or u_data, since a missed one would fail to compile rather than misbehave. The only string that changes is the log message, and nothing should depend on debug log text.

A test, if one exists around this receiver, would feed a data map with a "u" JSON string for a NEWS tag and check that the intent extras carry "fcn_news" and the news id. It would feed a matchday tag and check that the navigation extra falls back to the tag's name. It would also check that a missing or unknown tag produces no notification. Those results should be identical before and after the rename.